The BattleLevels level-up display keeps per-player timestamps that are written by event handlers and read by a separate polling task. That map is not thread-safe, so the poller can fail or see a corrupted map while copying it. Access needs to be made concurrency-safe.

Right now playerTimes is a plain HashMap. The polling task scheduled under taskId makes a copy of it with new HashMap(playerTimes) so it can iterate and remove entries while looping. Meanwhile level-up handling probably puts entries into the same map from another thread. Copying a HashMap while it is being modified can throw ConcurrentModificationException or produce an inconsistent snapshot. The copy already solves removal during iteration, but it does nothing about cross-thread writes.

I'll wrap the map with Collections.synchronizedMap so each single put, get and remove is atomic. Construction-by-copy iterates the source, and the synchronized wrapper does not lock that iteration, so the copy itself has to sit inside a synchronized (playerTimes) block. A ConcurrentHashMap would also work, but it rejects null keys, and the loop checks for null players, so the synchronized wrapper is the lower-risk change. Other places that iterate playerTimes directly still need a look. A useful test hammers puts from one thread while another snapshots the map, and expects no exception.